When sending or receiving a JMS message through the queue helpers fails, for example because the queue name is not bound in JNDI, the connection opened before the failure is never closed. Clients pile up on the broker. Any connection a send or receive opens should be released whether the operation succeeds or fails, so that repeated errors do not leak broker clients.

Today receiveMessage and sendMessage in QueueUtilities declare the QueueConnection as a local inside the try block. They look up the factory, create the connection and the session, and then look up the queue. If the queue lookup throws a ServiceLocatorException, it is wrapped in an ATiempoException and the connection is left open, because nothing in scope can close it. I'll move the declaration above the try, starting at null, and close it in a finally through a small helper. The helper skips a null connection, since the factory lookup can fail before any connection exists. It also swallows a JMSException raised by close, so that error cannot hide the real result or exception. Closing the connection should take its sessions, senders and receivers with it.

The test extends testNotBound. A send to "jms/NoExiste" through the valid factory must still throw an ATiempoException whose cause is a ServiceLocatorException. After that, the embedded "localhost" broker, looked up through BrokerRegistry, should report zero clients.